Several test classes that run the whole app each define their own private helper for running database work off the main thread. Most of these copies never shut down the executor they create. Test support should have a single shared version that cleans up its thread, so the copies stop drifting apart and leaking executors.

SettingsActivityTest has its own private io helper. It submits the block to a fresh single-thread executor from Executors.newSingleThreadExecutor() and waits on get(), but it never shuts that executor down. RouteMapTest and TripsTest carry the same leaky copy. RankingJobsTest has a better one that calls shutdown in a finally block. All of these classes extend AppTest, so that base class is the natural place for one protected io, modelled on the RankingJobsTest version. I prefer that to a top-level utility because every caller already inherits from AppTest, and the helper belongs with the whole-app test setup.

In this file, that means deleting the private io and its Callable and Executors imports. The calls keep the same name and signature, so they resolve to the inherited method without further edits. The other files also lose their duplicated view helpers (find, texts) in favour of shared ones elsewhere. That part doesn't touch this class. Behaviour should not change, so the existing settings tests passing is the check, and the shutdown in finally keeps exceptions thrown by the block from leaving threads behind.